In the view-binding block of BookDetailActivity_, the views looked up for click handling carry the generic names view through view6. A reader has to follow each findViewById call to its resource id to learn which control a variable holds: the gift button, comment item, reload button, recommend link, table-of-contents item or share item. The generic names make the block harder to review and easy to miswire. The wanted outcome is local names that say what each view is, with the lookups, null checks and attached listeners behaving exactly as they do now.

Right now the binding method looks up six views by resource id: zesongBtn, toCommentItemVg, reloadBtn, mAllRecommendTv, toMuluItemVg and shareItemVg. It stores each in a local named view, view2 and so on up to view6. For each one it checks for null and then sets the matching listener. Those listeners are BookDetailGiftClickListener, BookDetailCommentClickListener, BookDetailReloadClickListener, BookDetailGuessLikeClickListener, BookDetailMuluClickListener and BookDetailShareClickListener. Other views in the same block, such as favoriteItem, orderButton, readButton and relatedGrid, already have meaningful names. The numbered locals stand out, and they tell nothing about the control they hold.

I'll name each local after what it is, using the listener and the id as guides. That gives giftView, commentItem, reloadButton, guessLikeView, muluItem and shareItem. I keep "mulu" because the id and BookDetailMuluClickListener both use it, so all three read the same. I'm choosing a pure rename over pulling the repeated find, null-check and set-listener pattern into a helper. A helper would change the shape of the method, and the goal here is readability with no change in behavior. The ids, the order of the lookups, the null guards and the listener types all stay exactly as they are.

These are method-local variables, so nothing outside the method refers to them. The only risk is a rename that clashes with a field already in the class. favoriteItem, orderButton, readButton and relatedGrid are used as-is in this block, so they are probably fields. I need to check that none of my new names shadows an existing field such as a reloadButton or shareItem member. If one does, the later null checks would quietly read the local instead of the field, so that needs a look before I settle on the names. In the same spirit, the runnable that opens the reader gets its index field and parameter renamed to chapterIndex. It still passes the same value to callSuperOpenReader.

Because behavior doesn't change, tests should confirm that each of the six ids still ends up with its own listener. Clicking the gift, comment, reload, recommend, table-of-contents and share views should each reach the matching handler. A missing view should still be skipped without an exception.